When a form field on an OrdemCampoFormulario is set to a different field subtype, the old typed foreign column stays filled. This lets two typed columns be stored at once, and the cached campoFormulario keeps its old value, so reading it back gives stale results. Setting a recognized subtype should leave only the matching typed column filled, clear the rest, and update the cached field. A null or unrecognized value should still change nothing, as it does today.

The setter for campoFormulario goes through an instanceof chain over the subtypes, from CampoFormularioAssinatura and CampoFormularioData through CampoFormularioRichText and CampoFormularioAnexo. For the matching subtype it writes only that one typed column, in some branches through a setter like setCampoFormularioAssinatura and in others by direct assignment. Nothing resets the other typed columns, and the cached campoFormulario field is never assigned there. campoFormulario has no DatabaseField, so only the typed columns get persisted. If a Data field is replaced with a Texto field, both columns end up populated and the cache still holds the Data field.

I'll add a plain else that returns early. That keeps the existing contract that null or an unlisted subtype touches nothing. After a match I'll null every typed column whose value is not the kept object, then assign this.campoFormulario. Comparing by reference against the kept object works for every branch, because the matched column now holds that same instance. That means I don't need a second switch on type. It also works whether the branch used a setter or a direct assignment. I'll update the comment to describe the clearing. One point needs checking: setters like setCampoFormularioAssinatura may have side effects or write the cache themselves. Since I'm assigning the cache afterward anyway, the result comes out the same.

A test should set one subtype, then set a different one. It should assert that only the new typed column is non-null and that the getter returns the new object. A second test should set a valid subtype, then call the setter with null, and assert that the columns and the cache are unchanged.